The setup code in SelectPlayerActivity's intent handling is hard to read. Local variables carry names like replace, parse, queryParameter and queryParameter2, which say nothing about what they hold. The view lookups also carry explicit casts that are no longer needed. I want this block tidied so a reader can follow how the player URL is normalised and which query values go to the player callback. Runtime behaviour must stay exactly the same.

This method takes the player URL from the intent and strips or rewrites a few escape sequences. It puts "https://" in front, parses the result as a Uri, and reads the "id" and "sub" query parameters. Those two values go into a PlayerCallback for the request to the ip2long.php endpoint. The logic works, but the locals are named after the method that produced them (replace, parse, queryParameter, queryParameter2). A reader has to trace each call to learn what it holds. The two query values are also easy to mix up when passed positionally to PlayerCallback. I will rename them to link, uri, id and sub, matching the parameter keys.

The findViewById calls on rcSub, btnAll and tvLoadding cast to RecyclerView, Button and TextView. The generic findViewById infers the type from the field, so the casts are noise and can go. This probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. I am keeping the replace chain, the "https://" prefix, the preference key "media" with its default, and the argument order to PlayerCallback exactly as they are. This is purely a readability pass. No test needs to change. If one exists for this flow, it should confirm that the same id and sub values reach PlayerCallback for a sample escaped URL.